Several classes are cluttered with casts that do nothing: a themes list element cast to ShapeConfig, fields cast to the type they already have, and layout constants cast to int. Imports that exist only for those casts also remain. Remove this noise so the code reads clearly, without changing behaviour.

In PagerPageListener the page-change handler checks whether the selected theme's style matches the launcher's icon pack style, and it casts thisPage.themes.get(selectedIndex) to ShapeConfig before reading style. IconPackClickListener does the same thing. The cast probably only compiles as a no-op because the themes list is already typed to ShapeConfig, although I still need to confirm that. Once the cast goes, the ShapeConfig import in this file has no other use, so it goes as well. If themes turned out to be a raw or Object-typed list, dropping the cast would break the build, so checking its declaration comes first.

The rest of the cleanup follows the same idea. The launcher field in LauncherGestureHandler loses its cast to Launcher, and the listener, packageManager and labelCache fields in LauncherModel lose theirs. The LayoutParams constants in GesturePage lose their int casts. Any import left unused after this also goes. Nothing about runtime behaviour should change. The applied and apply button text still follows the same equality check, so the compile is really the test, plus a quick check that the button label still updates when the page changes.